The hide-order flags in the orders history overlay state use names that no longer match the state model. The model is being reshaped: the initial state is spelled out in full, and sub-state fields and constructor parameters are renamed. The hide-order reducer has to follow those names, or the module stops compiling. How hiding an order behaves must stay exactly as it is today.

OrderHideReducer handles five effects. It turns the hide-order dialog flag on for OpenHideOrderDialog and off for CloseOrderHideDialog. On HideOrder it closes the dialog and marks hiding as in progress. On success it clears both flags and also hides the order options bottom sheet; on OrderHideFailure it just clears both flags. Today these flags are called isHideOrderDialogShown and isHideOrderLoading. The overlays state is being renamed alongside the wider OrdersHistoryState rework, so they become isShowHideOrderDialog and isHideOrderInProgress. I am keeping the renamed overlay fields rather than adding aliases or keeping old and new names side by side. Two names for the same flag would invite drift, and the model's initial-state construction is already moving to explicit, renamed fields.

The reducer's logic stays the same. Each branch should set the same true or false values in the same places it does now; only the property names change. Other reducers, the UI that reads these flags, and the state class itself probably need the same rename, so I still have to search the project for any leftover uses. A reducer test should check each transition. OpenHideOrderDialog shows the dialog. HideOrder hides the dialog and sets the in-progress flag. Success and failure clear both flags, and success also hides the bottom sheet while keeping its isShownOnUi value.